Voice input from the remote breaks or leaks the microphone in several everyday cases. On a slow network, talking before the voice connection to the TV is up kills the stream, so nothing reaches the TV. Pausing the remote app while talking, or losing the TV mid-stream, can leave the microphone held and the connection open, which blocks later voice sessions. Also, probing audio formats at startup leaves unused recorders behind. Talking should survive a late connection, and every way a session ends should free the microphone and close the connection.

Right now `findAudioRecord` builds one `AudioRecord` per rate and format and returns the first whose state is 1. Each rejected attempt is simply dropped without `release()`, so native recorder handles pile up while probing. I'll release each uninitialized one before moving on and update the doc comment to match. The field still points at the last attempt afterwards, which the comment already warns about.

The streaming thread `Saudioclient` reads the microphone in a loop and writes each positive, even-length read to `outputStream`. The socket is opened on its own thread, so on a slow connection the first reads probably arrive while `outputStream` is still null. The write then throws, and the catch block only prints the trace. That ends the stream with the recorder unreleased and the socket open. I'll make `outputStream` and `m_keep_running` volatile, since they are written and read across threads. Reads that come while the stream is null get skipped like empty reads. Those early samples are lost. I'm accepting that over blocking the read loop or buffering audio. The catch block must also release `audioRecord`, null it and close the socket. The socket may be null if connecting failed, so that needs a guard.

The pause or stop handler currently stops `audioRecord` directly from the UI thread, even while the recorder thread may still be reading it. Instead, when a recorder thread is running, I'll copy `m_recorder` into a local and just clear its `m_keep_running`. The thread then stops and releases the recorder and closes its socket itself. The old direct path stays only for when no thread exists. I still need to check that the thread's normal exit path nulls `audioRecord`, because the pause case relies on that to show the microphone is free.

Tests should cover three cases. With connecting delayed about 300 ms, a press-and-hold must still produce a finished stream with a positive byte count. Pausing the activity mid-talk must end the stream and leave `audioRecord` null. Stopping the TV mid-talk must leave `audioRecord` null and the recorder's socket closed.